The serializer function-reference classes, such as the one mapping an int id to ScoreCardEntryType, implement an unclearly named single-argument function interface from package o. They should implement Kotlin's standard one-argument function type, so Kotlin callers and library code can pass them where an ordinary function is expected.

Right now ScoreCardEntryTypeSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ. Its comment says it is a function reference to EnumMappingsKt.toScoreCardEntryType, and it exposes a shared INSTANCE plus invoke(int). The interface name says nothing about its role. The class really is a one-argument function, so the interface it should declare is kotlin.jvm.functions.Function1. I only change the import and the implements clause. The base class setDisplayedMonth, INSTANCE and invoke stay as they are.

The same pattern appears in many sibling serializers (ReportType, ReviewState, RecordingMode, MirrorMode, SortOrder, DetailsLevel and others), plus ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. All of them need the same swap, or the code stays mixed. I could instead rename or alias Snackbar_eQBnUkQ, but using the real Function1 removes the extra type. I still need to check whether anything else uses Snackbar_eQBnUkQ before deciding whether to keep it. A test should check that INSTANCE is a Function1 and that invoking it with a known id returns the same ScoreCardEntryType as toScoreCardEntryType.